PushManager's public entry point is called dispatch and its parameter is called token, but callers actually pass their package name, which each registrar uses to register. The misleading names invite wrong use. Rename the method so it matches what it does (register), and update callers and tests.

Today PushManager.dispatch(Context, String token) loops over its list of PushRegistrar objects, named handlers, and calls register on each one. The list always starts with the Umeng registrar, held in defaultHandler. Every caller passes a package name, never a token. The application class passes getPackageName(), and the test setup passes "com.velviria.push.core". So both the method name and the parameter name misdescribe the call. The method does no dispatching of a token. It registers each registrar for a resource package. I'll rename the method to register, the parameter to resourcePackageName, the list to registrars and the default to umengRegistrar, and fix the Javadoc to match. A forwarding alias for dispatch would keep the confusing name alive. Since the callers are in the project, I'd rather update them directly.

The behaviour stays the same: the same loop, in the same order, with the same argument. The application's onCreate and the PushTest setup need the new name. The test currently named dispatchRegistersAndKeepsTheToken should become registerKeepsTheToken. It still checks that PushUtils.getRegistrationId2 is non-empty and stays unchanged after a second register call, which pins down that re-registering keeps the token. Other callers of dispatch probably exist and still need a search.